Several places in the client code create a local variable that is used exactly once on the next line, such as a cast Monster held only to set its state, or a copied string or stream. This adds noise to the code. The goal is to tidy these spots so they read more directly, with no change in behaviour.

In this effect class, the loop that starts the effect walks `list` and, for each `LiveActor` that is a `Monster`, casts it into a local `mobTemp` only to set `state = 3`. The update path does the same to write `state = 0` before removal. The `Char` branches already cast inline, for example `((Char)actor).state = Char.A_ATTACK`. I will make the `Monster` branches match that style by assigning through an inline cast. The `instanceof` guard stays in place, so the cast cannot fail, and the state values and order of writes stay exactly the same. I will keep the comment about actors being locked into a state.

The same single-use pattern shows up in other files, and I am cleaning those up together. In `DataSkillEff.openFile` the stream can be returned directly. In `Session_ME` the byte loop can call `writeKey(data[i])` in place, reading each element before it is overwritten, just as before. In `ItemInInventory`, the `str` copy of `s` can go. None of these edits changes behaviour, so a test only needs to confirm that the effect still sets monsters to 3 and characters to `A_ATTACK` on start, then resets them to 0 and `A_STAND`.